In the scan screen, the field bound to the pay tab (`R.id.iv_pay`) is called `ivMe`. The name suggests a "me" tab that does not exist, which misleads anyone reading the tab-switching code. The field should carry a name that matches the pay view, and binding and unbinding must keep working.

Right now `ScanActivity` declares `TextView ivMe` under `@BindView(R.id.iv_pay)`. `ScanActivity_ViewBinding` finds that view and casts it into `target.ivMe`, with "field 'ivMe'" in its error messages. It also stores the view as `ivPayView` for the click listener and nulls `target.ivMe` in `unbind`. The layout id and the stored view reference already say "pay", so only the field name is wrong. I'm renaming it to `ivPay` and leaving the id alone. `setSelectTypeUi` swaps icons and colours on this field, so it has to follow, and that is a good time to give its `drawable0`/`drawable1` locals clearer names too.

The binding class refers to the field by name, so it must change at the same moment as the activity. Otherwise compilation breaks. That means the find and cast, the message strings used when the view is missing, and the nulling in `unbind`. The click wiring through `ivPayView` stays the same. Any other reference to `ivMe` elsewhere in the project still needs a check. A test should confirm that both tab states still apply the right icon and colour to the pay view.